Robolectric tests that start the app through StartPath can pick up ARouter state left over from an earlier test in the same JVM. ARouter then stays tied to a previous test's application. Each test's app should start with routing bound to its own application, so that tests pass regardless of run order.

StartPath sets up the package manager and AppOps shadows, then calls app.onCreate(). The app's onCreate probably calls ARouter.init itself. ARouter's state is static and lives for the whole JVM, and init is skipped while an earlier init still stands. So the second and later tests keep the first test's application, which leads to stale contexts and routes. ModuleScreens already calls openDebug before its own ARouter.init(app). Its comment says debug mode lets close() reset ARouter.

For StartPath I want the application's own init to be the one that counts, so I won't call ARouter.init here. Calling init here would duplicate the app's call or race with it. Instead, right before app.onCreate(), I call ARouter.openDebug() and then ARouter.getInstance().destroy(), so the app's init runs fresh. I'll also note in ModuleScreens that every test's application inits ARouter. A test should run two StartPath-based tests in one JVM and check that navigation in the second uses that test's application.